When I edit an existing mix in the editable sound list and untick one of its sounds, the row can show as ticked again once the list redraws. Ticking it again is not reliable either. The tick on each row should always match whether that sound is part of the mix being edited. If it does not, the screen misleads the user about what they will save.

In EditableMediaListAdapter, getView sets the toggle to checked when the item's id is in mIds, but it never clears it, so a recycled row keeps whatever state it had. The click handler passes the change to mListener and never updates mIds. The result is that a sound that started in the mix stays in mIds after the user unticks it, and the next redraw ticks it again. My fix is to reset the button to unchecked before the loop over mIds. Then, after the listener has run in the click path, I drop the id from mIds and add it back only if btn.isChecked(). I read the toggle's final state rather than the checked argument because the listener can turn the button back off, for example for a locked item. Removing by Integer.valueOf matters: passing the raw int would call the remove(index) overload. The existing comment about a null entry in mIds throwing still applies.

The test in EditableMediaListActivityTest inserts a mix of three unlocked sounds and launches the editor on it. It clicks the third row, fetches the row again and asserts its toggle is unchecked. It then clicks that row once more and asserts it is checked. Between them the two assertions cover removing from mIds and adding back to it.